BasePage passes bare numbers to the host activity: request code 43 when it launches search, and result code 62 when it returns a new head photo. Any receiving onActivityResult has to match these unexplained literals. They should use the app's shared named codes, so sender and receiver stay in sync.

In BasePage the search click handler calls mActivity.startActivityForResult(searchIntent, 43). The comment next to it already says the result lands in the host activity's onActivityResult, not in the page. The head-photo handler builds an intent with "newHead" from MenuDetaiActivity.getmPhoto(), then calls mActivity.setResult(62, intent) and finishes. Both codes are plain literals, so whoever handles them elsewhere has to repeat the same magic numbers. If either side ever changes, the match breaks with no warning.

The project already has ConstantUtils. I'll import it and use ConstantUtils.SEARCH and ConstantUtils.UPDATE_HEAD. I'm not adding new constants inside BasePage, because the receiver lives in another class and the codes should have one shared home. Before I switch, I need to confirm both constants exist and still equal 43 and 62, so runtime behaviour stays the same. Callers that compare against the raw numbers probably should move to the constants too, and those still need a look. A test should check that the search launch and the head result still deliver the same codes to the host activity.